The group-mode retail screen has no test for the hold-order flow. A cashier can park the current cart, reopen it from the holder list and delete it, but nothing guards this path. A regression could leave a deleted hold on the server or show stale holder counts. A test should cover the full park, reopen and delete cycle end to end.

The existing tests in RetailGroupTest use shared helpers: loginGroupMode, tapItem, click, settle, count, text and rows, plus an in-process server whose store can be inspected. I can build the hold scenario entirely from these without touching production code. I ring up two Espressos and press btn_holder. After settling, the cart count should read "0" and the button label "Holder (2)". Then I tap the first row of rv_holder. The two items should come back, so the count reads "2". Pressing btn_delete raises a confirmation AlertDialog, which I read back through ShadowAlertDialog.

The test should pin several things. The prompt message is the are_you_sure_to_delete_hold string followed by "1", probably the hold's number. Confirming with the positive button must remove the hold from server.store().holders, leaving it empty. I read the store inside a synchronized block because the fake server may touch it from another thread. Afterwards the button shows "Holder (1)" and the rv_holder adapter reports one item. How the label and list relate to the empty server store is not obvious to me, so I still need to check what the number in the label counts. Then I pin exactly what the screen shows.